Two tests in MeetingTest repeat the same long sequence of steps to get into a meet from the history screen. Each one starts the host activity, opens the meet history, waits for the list to fill, lays out the list, taps the row after the header and waits for the app to go idle. The only differences are small: one version has a comment and one keeps the row in a local variable. Duplicated setup like this tends to drift apart. I want both tests to share one description of "open the history and tap its meet", with no change in what either test checks.

Right now two tests in MeetingTest build the same path by hand. The first one seeds the peer with a minutes-style history entry, and the second seeds a scheduled meet "M3" and an MplusMeetUpdate answer. Then each calls ConferenceTestHost.start(), opens MeetHistoryFragment through ConferenceTestHost.open, and takes rvList from its binding. It waits until the adapter exists and holds at least two items, then measures the list at 1080 by 1920 exactly and lays it out. Next it clicks the itemView of the holder at adapter position 1 and calls ConferenceTestHost.idle(). After that the first test expects MeetMinutesFragment on top, and the second expects ScheduleMeetFragment. The only real difference between the two copies is style. The first keeps a named ViewHolder and has the "a header, then the meet" comment. The second chains the call inline.

The need is plain duplication. If the history layout changes, for example the header goes away or the minimum item count moves, both copies have to change together. It would be easy to fix one and forget the other. The header-then-meet assumption matters most, because it explains why position 1 is used. It should be written down in one place.

I'll pull the sequence into a private static helper. It does the whole thing and returns the FragmentActivity, because each test then needs the activity to call ConferenceTestHost.top(activity). It should return only the activity and not the history fragment or the list, because neither test uses those after the tap. The helper declares throws Exception, which matches the test methods that call it. I could instead move this setup into a @Before method. That doesn't fit, because each test must seed peer.answers before the activity starts. A shared setup would run too early, or it would force the answers to become uniform. A helper called after each test's own seeding keeps that order intact.

I'll keep the comment about the header on the helper's Javadoc, so the meaning of position 1 isn't lost. I'll use the inline form of the click. The first test's null-safety doesn't change, because both versions would throw a NullPointerException if the holder were missing. The order of effects stays the same: start, open, wait, measure, layout, click, idle. So what the tests observe should not change. The View and RecyclerView imports are still used inside the helper, so nothing in the imports needs to change. No other file is involved.

There is no new behaviour for a test to pin down. The check is that both tests still pass with the same assertions. The minutes test should still find MeetMinutesFragment with its rvHistory list. The schedule test should still see an update for meetId "M3" with notifyType "2" after rbAll is clicked. If either test lands on a different top fragment, the helper has changed the order or the row it taps.